The data form validator still casts every element it reads from the table's types list to TypeData, and it does this in several places. One is the loop that collects start, end and column indexes. The others are the places where a BODC lookup returns a warning and the row's entry key, unit or instrument is updated. These casts are redundant, add noise to long call chains, and draw compiler or IDE warnings. I want the validator to read these elements without the casts, with validation behaviour and the row updates left exactly as they are.

In the validator, the loop over nbreParam reads each TypeData from editDataForm.getMyTableData().getTypes().get(i) and fills the debuts, fins and colonnes arrays. Further down, when a BODC result comes back with WARNING status, the code goes back through Nemo.getInstance().getViewMain().getEditDataForm().getMyTableData().getTypes().get(i) and calls setEntryKeyAndEntryTerm, setUniteCode and setUnite, or setInstrumentCode and setInstrument, on that row. Every one of these reads is wrapped in an explicit (TypeData) cast. That only makes sense if getTypes() returned a raw or Object-typed list. The table code already calls methods such as getFlagColumnIndex on types.get(i) directly, so the list is probably declared as a typed list of TypeData. If so, the casts are dead weight. I still need to check the declaration of getTypes() before relying on that.

The fix I choose is to drop the casts and let the generic type carry through. I could keep the casts and suppress the warning, or pull the long chain into a local variable. I am not doing the local-variable refactor here. It would change the structure of the WARNING branches, and the comment in the entry-key branch makes a point that matters: typeCourant is reassigned to the result's TypeData, and the table row itself is updated only through the setter call. A local alias would make it easier to mix up the two objects. So I keep the repeated chains and just remove the casts and the extra parentheses that existed only to apply them.

Behaviour should not change. The casts ran on objects that were already TypeData, so no ClassCastException path disappears in practice. The only real edge case would be a row that is not a TypeData ending up in the list. With typed generics the compiler already rules that out. The same kind of cleanup applies nearby: the AutoLine and Couple casts on getLines().get(...), the Cursor cast on getCursor, the IStructuredSelection cast, and the Integer.valueOf wrappers around int getters in the table code. Those should move together so the warnings clear consistently, but each relies on its own getter's declared type, which I still need to confirm.

Nothing new needs testing as a feature. If there is coverage, it should still confirm three things. A WARNING BODC result must update the entry key, the unit code and unit, or the instrument code and instrument on the row at index i of the table's types list, not on typeCourant. The debuts, fins and colonnes arrays must still match each type's start, end and column index. The code must compile cleanly without the casts.